When a shopper who is not signed in tries to do something on the search results, whether from a text search or a category's product list, that needs an account (most likely adding a product to the wishlist), nothing useful happens. They get no prompt and are not taken anywhere to sign in, so the tap looks broken. Both kinds of search results should instead send the shopper to the Account tab, where signing in happens. Coming back to search afterwards should not leave duplicate Account screens on the back stack.

Right now the private SearchScreen starts the wishlist subscription with `viewModel.subscribeForWishlist()`, reads the state through `collectAsState()`, and routes taps through `onBackClick`, `onProductClick` and `onTarget`. It has no channel for one-off signals from `SearchViewModel`, and neither `QuerySearchScreen` nor `CategorySearchScreen` receives anything that can start sign-in. A wishlist action that needs a signed-in user therefore has nowhere to go. I still need to check how the view model exposes this signal; I expect a `SearchViewEvent.AuthenticationRequired` on an `eventFlow`.

I'll treat it as an event rather than a flag in `SearchViewState`. A flag would fire again on every recomposition, or when the user comes back to the screen, unless something clears it. I'll collect the flow in a `LaunchedEffect` keyed on the view model, so collection restarts only when the view model changes or the screen re-enters composition, and call `requireAuthentication()` only for `AuthenticationRequired`. Any other event is ignored here. The screens shouldn't know about the nav controller, so I'll pass a plain `() -> Unit` down, the same way `onBackClick` is passed. Both public screens take it and hand it to SearchScreen.

In `SearchComponentImpl` I'll build one lambda that both the query and category destinations share. It navigates to `MainScreen.Account.route` with `launchSingleTop` and `restoreState`, so repeated taps don't stack Account entries and the tab's saved state comes back. This adds a dependency from the search module on the main feature's navigation, which may need a build-file change. A test should show that a guest who taps the wishlist on search results ends up on the Account tab, and that a signed-in user stays on the results.